Across the font tables, accessors that return quite different things all share the name getChecksum. On the glyf table it returns the loca glyph offsets, on hmtx the metrics list, on CFF the embedded CFF font stream, on hhea/head/vhea the version, on cmap a subtable, and on STAT the elided fallback name ID. Code in TrueTypeFont2 that appends glyphs or loads CFF data reads as if it were handling checksums. That makes it easy to misread and easy to break. Each accessor should carry a name that says what it returns, and the callers should read correctly.

In TrueTypeFont2, the glyph-append path calls getGlyfTable().getChecksum() several times. It seeds the offset list with a leading 0, reads the last offset as unsigned, and appends that offset plus the new glyph's length. The same path adds an hmtx entry through getHmtxTable().getChecksum().addMetric. The CFF load path tests getCffTable().getChecksum() for null and wraps it in a FontDefinition. None of these values is a checksum. The getChecksum on GlyfTable simply forwards to getLocations(), on HorizontalMetricsTable it returns the MetricsList, and on CffTable it returns the cffFont stream.

The cause is one misleading name reused across unrelated tables. I'm giving each accessor a name that matches its field: getLocations on glyf, getMetricsList on hmtx, getCffFont on CFF, getVersion for the version fields, getGlyphOffsets on loca, getDefaultSubtable on cmap, and getElidedFallbackNameId on STAT. GlyfTable already has getLocations(), so there I can call it directly and drop the package-private alias. I don't want to introduce a new one.

Renaming getChecksum as a single shared name across the board wouldn't work, because the return types differ: float, FontVersion, Offsets, MetricsList, a stream, an int. Each rename therefore stands on its own. The behaviour has to stay identical. The unsigned masking with 0xFFFFFFFFL is unchanged, as is the leading-zero seeding when the count is 0. The hhea numberOfHMetrics, the hmtx list and maxp numGlyphs still rise by one together. The CFF null check still gates parsing.

Every caller across the project has to move at the same time: hhea's recalculation loop, hmtx's copy constructor, LazyLocaTable's override and its recompute, and Os2MetricsCalculator. Any remaining getChecksum reference elsewhere still needs a look, and a true table checksum accessor, if one exists, must be left alone. For tests, I'd pin down that appending two glyphs of 120 and 80 bytes to an empty offset list gives offsets 0, 120, 200, with hmtx count, numberOfHMetrics and numGlyphs each raised by two. I'd also check that a font with a CFF table still parses its CFF data with the parent's settings.